In the clock-list adapters, the private helper that binds each clock row is named OnItemClick. It handles no clicks: it fills a row and toggles its selection marker. The misleading, capitalised name makes the adapters harder to read and maintain. It should be renamed to say what it does.

In WidgetAdapter the row-binding code calls OnItemClick from three branches. One is for rows before nativePosition, one is for rows after the ad row, which pass position - 1, and one is the no-native-ad branch. The helper casts the holder to MyViewHolder and makes mImageViewSel visible only when id equals the adapter's position field. Nothing in it reacts to a tap. The name suggests a click listener, and the capital letter breaks Java method naming, so a reader could easily expect click handling to live there.

I'll rename it to bindClock, which matches its doc comment. Because the method is private, only the three call sites in this file need updating. TicksAdapter has the same helper with the same call sites, so I'll rename it there too and keep the two adapters consistent. This is a pure rename with no behaviour change, so the index offset around the ad row stays as it is. There is nothing new to test beyond the existing binding behaviour still compiling and working.